When a user leaves the movie player and comes back to a non-HLS video, it does not resume where they left off. It lands at the wrong position and stays paused, with the loading indicator still visible. It should continue playing from the saved position.

Today the resume path in the activity's restore logic runs only for non-HLS streams, and only when the saved `posx` is ahead of `videoview.getCurrentPosition()`. It seeks to `posx - videoview.getCurrentPosition()`. That is a difference, but `seekTo` expects an absolute position, so the video jumps to the wrong spot. It then calls `pause()`, so nothing plays and `pBarplayer` stays on screen. The fix is to seek to `posx` itself, call the existing `startVideoPlayback()` instead of pausing, and hide `pBarplayer`. I reuse `startVideoPlayback()` rather than calling `start()` directly, probably because it is what the else branch relies on as well.

I also want the field `mediacontroller` to point at the `MediaController` built in `onPostExecute`. Right now that controller is only a local, so whatever reads the field probably sees a stale or null value. That needs a check. A test should pause partway through a non-HLS video and resume it. It should then confirm playback starts at the saved position with the progress bar hidden. HLS streams must still take the else branch.